The in-progress state object in app.state is called EmptyState. Most callers already import it under the alias Loading, because that is what it means. Others use the raw name, which reads as "no data" and misleads readers, as in the safety sheet's observer. It should be called Loading everywhere, with no aliases.

Right now SafetyDetailViewModel.requestSafety sets safetyRequest to EmptyState before launching the repository call. SafetyWithShareBottomSheetDialog's observer skips that value so the sheet isn't dismissed before a request has run, and it dismisses on Success. The object is a Resource<Nothing> that passes null data, and its meaning is "request in flight". Many files already write `import app.state.EmptyState as Loading`, which shows the name itself is wrong. Keeping an alias here and there would only spread the inconsistency, so I'm renaming the object to Loading in its own file.

Every importer then has to follow. The aliased imports become plain imports. The direct users, like the direct-debit reset reducer, inbox refresh, favorites reset, tip status and ride settings button, switch their references. In this dialog that means the import, the comparison in the observer and the comment above it. Behaviour must not change, so a test should still check that the sheet ignores the initial Loading value and dismisses only on Success.